The home tab's ad banner pager never removes pages it has scrolled away from. Every page it has ever shown stays attached as a child view, so child views pile up as the user scrolls through the banner. Pages that go out of range should be detached, and they should come back correctly when the user scrolls back to them.

Right now AdsPagerAdapter.destroyItem does nothing, and its doc comment says pages are never detached. The ViewPager calls destroyItem when a page falls outside its offscreen limit, but the view stays in the container. Scrolling far through the banner therefore leaves every visited page attached, and the view count grows with the number of pages visited. The fix I'm going with is to remove the passed-in object from the container in destroyItem and to update the comment to match. instantiateItem already builds the view again when the pager needs it. Caching views instead would keep exactly the memory we're trying to free.

In MainTabsTest I'll jump the pager to item 2 and then back to 0, both without smooth scrolling, and then assert that the pager holds exactly 2 children. With the default offscreen limit, position 0 should keep only itself and position 1 attached, so a stale third child would break the count. The existing click on an instantiated item 1 that opens WebActivity should still pass after this. That shows a newly instantiated page still handles clicks.